Many GameCanvas fields have names that do not match their use. The frame counter is called bufferOffsetY, and the cheat flag is called hasSave. The test harness and the tests read these fields, so they are hard to follow. The fields should have names that say what they hold, and the harness should read them under those names.

Harness.frames waits for a number of frames by reading GameCanvas.bufferOffsetY. It stores that value plus n, then sleeps in 5 ms steps until the value catches up. So the field is really a per-frame tick counter, not a buffer offset. The comment on cheat() says the key sequence turns on hasSave, but that flag is what enables Quick Play, not a saved game. The GameCanvas fields are being renamed to frameTicks, cheatEnabled and so on. The harness has to follow in the same step or it stops compiling. That means the frames loop and the cheat comment.

The renames should change no behaviour. frames must still block until at least n more ticks have passed, and the rest of the harness stays as it is. Other tests read the same fields: StartTest, Game7Test's own frames copy, and the %4 paging checks in Game8Test and Game9Test. They all need the same rename. StartTest already pins down that the counter advances by at least 5 over frames(5).